The trip list screen class and its drawer-close composable are public, so they are part of the module's external API even though only code inside the module should build them or call them. I want their visibility narrowed to the module, so outside callers can't depend on internals that are likely to change.

Right now TripListScreen has a public primary constructor, and TurnNavBarOnAtVMIconDrawerClose is a public composable. Its comment even calls it a public entry point, although all it does is delegate to TapAnywhereOutsideDismissalTurnsOnNavBar. Nothing suggests that callers outside the module need either one. Kotlin's default public visibility just leaks them. I'll make the constructor internal and keep the class itself public, so existing type references still compile. Making the whole class internal would be a bigger break. The composable also becomes internal. The same tightening applies to StreaksCard.Create and probably to other drawer-related entry points in other files.

Edge cases: any public inline function that calls one of these members will no longer compile. Any consumer in another module, such as a sample app or a separate test module, will break and needs a look. The stale "public entry point" comment should probably be reworded. Tests in the same module still compile, and they should confirm the drawer-close behaviour still turns the nav bar back on.